On the drawing dial screen, the temperature pointer does not reliably follow the coolant reading. When the temperature falls or rises from one poll to the next, the pointer should travel to the angle that matches the new reading and settle there. Instead the rule that decides whether to turn up or down uses a different angle from the one the pointer is stepped towards, so it can hunt or stop at the wrong place. The pointer should settle correctly in both directions, and a test should hold this, because the dial is the main readout.

In DialView the render loop decides the temperature direction (temjudge) by comparing temPointerDegreed against -(temp / 14 * 13). The comment even gives a worked example, 28 giving -26. But tempoint() steps the pointer towards a different target. Up to 90 degrees that target is -(temp / 30 * 15), and above 90 it is -(47 + (temp - 90) / 2 * 11). With two targets, a reading of 60 has the judge aiming near -56 while tempoint() aims at -30. The judge then probably keeps saying "up" or "down" after the pointer has reached its real stop, so it hunts or parks at the wrong angle. The voltage pointer has its own rule, and I leave it alone.

I will make the judge compute the same piecewise target that tempoint() uses, into a local temTarget. Then "up" means the pointer is above temTarget and "down" means it is below temTarget - 1, which keeps the one-degree band the old code had. I could instead change tempoint() to follow the 14/13 rule, but tempoint() holds the real scale, with a change of slope at 90, so the judge should follow it and not the other way round. I also rewrite the comment so its example matches the scale: 60 gives -30.

This needs a test that actually runs the drawing loop. Under Robolectric the SurfaceView holder gives no usable canvas, so the loop probably never reaches the pointer code. So I add a shadow of SurfaceView, applied only to this test through @Config. Its holder's lockCanvas returns a Canvas over a 480x800 ARGB bitmap, as a phone's surface would. The test opens the screen for V1001 and idles briefly. It then calls surfaceCreated on the dial by hand to start the thread, and reads the private temPointerDegreed by reflection until it reaches the expected angle.

The test should pin both directions and both branches of the scale. It starts at 95, above 90, and waits for -75. It then drops the fake server's OBD temp to 40 and waits for -20, which checks travel downwards. Last it raises the temp to 62 and waits for -31, which checks travel upwards and stopping short of the old target. After each change it idles long enough for the activity's poll to fetch the new reading.

Cleanup matters because the dial runs its own thread and the server data is shared. In a finally block I call surfaceDestroyed, join the private thread field with a one-second limit so it does not leak into later tests, put the temp back to 88, and destroy the activity.